The view-injection helpers and click/page listeners for the guide, main and base activities use meaningless parameter names such as paramFinder, paramGuideActivity, paramObject and paramInt. They make the code hard to read and review. Give these parameters descriptive names that match their roles. Behaviour must not change at all: the same views are bound, cleared and wired to the same click handlers.

In GuideActivity$$ViewInjector, inject takes paramFinder, paramGuideActivity and paramObject. It looks up the view pager, the indicator and the start button through findRequiredView, assigns them to the activity's fields, and attaches a GuideActivity$$ViewInjector$1 click listener to the start button. reset nulls the same three fields. None of this logic is wrong. The names simply say nothing about role: one is the finder, one is the object whose fields get filled, and one is the view or activity the lookups run against. I'm renaming them to finder, target and source, which describe those roles, and using target in reset as well. I'm keeping the original-case names rather than something shorter like f/t/s so the call sites read clearly.

The same renaming belongs in the sibling injectors for BaseListActivity and MainActivity, so all injectors read alike. It also belongs in the listener classes. In GuideActivity$1, onPageScrolled's paramInt1/paramFloat/paramInt2 become position, positionOffset and positionOffsetPixels, which makes the last-page swipe condition legible. The onClick and constructor parameters of the BaseActivity, MainActivity and injector listeners get matching names. When a constructor parameter takes the field's name, I must keep the this. qualifier on the assignment so it doesn't become a self-assignment. Every field name, resource id and error-message string stays exactly as it is, since those are what a failed lookup reports. Existing behaviour is the test: the guide screen still binds its views and the start button still opens the input fragment.